Several Robolectric test classes repeat the same fiddly steps for the colour picker and for popups. To pick a swatch, each one clicks the form's colour view and digs the row of swatches out of the latest popup window with casts. To reach the latest popup, each one reaches into the shadow application, and EditDeleteTest even keeps its own private copy of that lookup. The duplication makes the tests noisy and means any change to the gallery's layout has to be fixed in several places. These two steps should be shared through the existing test helpers, with every test using them.

Right now EditDeleteTest keeps a private popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its setup and its recolour test both click R.id.couleurSpinner and then cast the popup's content view to HorizontalScrollView, take child 0 and cast that to LinearLayout to get the swatches. WeekTest does the same cast chain in aPickedSwatchIsTheSubjectsColour. ParametreTest calls the shadow application's getLatestPopupWindow() inline just to reach the "Supprimer" button. So three classes encode the same knowledge of where the gallery lives in the view hierarchy and how to get at the latest popup.

The shared Screens class already holds fill, tap and press, so it is the natural home. I'll add two static helpers there. popup() returns the latest popup window. The second takes an Activity, clicks its colour view and returns the swatch LinearLayout. Taking Activity rather than AddEvent lets it serve both AddEvent and EditEvent forms. I thought about having it take an index and click the swatch directly. WeekTest, though, needs the row itself: it asserts the child count is 15 and checks the gallery is showing before the click. Returning the LinearLayout fits every caller. Screens gains the imports for shadowOf, RuntimeEnvironment, HorizontalScrollView, LinearLayout and PopupWindow.

In EditDeleteTest, the private popup() goes away and each use becomes Screens.popup(). That covers details(), the isShowing assertions and the delete flow. The HorizontalScrollView, PopupWindow and RuntimeEnvironment imports become unused and go too. LinearLayout probably stays imported for other uses in the file, so I'll leave it. WeekTest drops its HorizontalScrollView import but keeps PopupWindow, since it still holds the gallery in a local. I'll also check whether WeekTest's other uses of RuntimeEnvironment and shadowOf remain before touching those imports. ParametreTest loses its shadowOf import once its only call goes through Screens.popup(). Its RuntimeEnvironment import likely has other users, which is worth a glance.

One ordering detail matters. The swatches helper performs the click before reading the latest popup. So in WeekTest, Screens.popup() called right after swatches() still returns the same gallery window, and the isShowing and dismiss assertions keep their meaning. In EditDeleteTest, details() still clicks the block first, so popup() there returns the details popup rather than a stale gallery from setup.

This is a pure test refactor, so there is no new behaviour to pin down. The existing assertions must keep holding:
- the swatch at index 9 in edit recolours to Utils.col[9] as before;
- the gallery closes after a pick;
- the details popup is showing;
- deletion closes it.

Running the three test classes unchanged in outcome is the check that the helpers reproduce the old lookups exactly.